Parsing an error response into ErrorMessage goes wrong when the JSON contains null values. Nulls that end an object, or that sit inside string values, are mishandled. After parsing, code and message should never be null but empty strings, without the original JSON text being altered.

Right now fromJSON rewrites the raw JSON before Gson sees it, replacing every occurrence of "null," with an empty string literal. That is a blind text substitution. It misses a null that is the last field in an object, since no comma follows it. It also changes any string content that happens to contain "null,", corrupting a message that mentions the word. It can also turn a null meant for a non-string field into a string. The intent was only to give callers empty strings instead of nulls.

I'll let Gson parse the untouched input and then, if the result is non-null, set code and message to "" when they are null. Gson returns null for empty input, so the null check on errorMessage is needed. The existing catch and logging stay the same. Tests should cover a trailing null field, a message containing "null," verbatim, and an empty string input.